The Robolectric tests that open the player screen leave it running once the test ends. The replay cast button test builds a MediaPlayerActivity, checks the cast chooser, and then exits with the activity still resumed. Work the screen started, such as loading the next episode's layout or the splash timer, can then finish inside whichever test runs next. That makes the suite order-dependent and flaky. Each test should close the screen it opened and let pending main-thread work run before the next test starts. The bag type registry should still be cleared afterwards, as it is today.

Right now the test class has a single @After, forgetTheBagTypes, and all it does is clear BagJsonAdapter.registry. The test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in a local variable. Nothing ever takes it past resumed. Whatever it posted to the main looper, or started on background threads, is still alive when the next test begins.

The cause is that the activity's lifecycle is never finished. To finish it I need to hold on to the controller, not just the activity. So I keep an ActivityController<MediaPlayerActivity> in a lateinit property, assign setup() to it, and use activity.get() wherever the test reaches the fragment manager. That covers finding the player fragment and finding the MediaRouteChooserDialogFragment.

The teardown drives pause().stop().destroy() on the controller, then idles the main looper so callbacks posted during teardown run now rather than later, and then clears the registry. I guard the teardown with ::activity.isInitialized. That way a test that fails before the screen is built does not raise a second error that hides the first. I'm deliberately not calling finish() or relying on Robolectric's own reset. An explicit lifecycle walk is what sends the screen through its onStop and onDestroy paths, and those paths are what cancel its timers.

The player tests next to this one need the same treatment, and I'll give them all one shape: a lateinit controller, a guarded lifecycle walk, an idle, then the registry clear. Stopping the screen brings in a new dependency. It probably reads its picture-in-picture setting when it stops. The tests that seed config therefore need playerPictureInPictureEnabled set to "0". The end screens also clear their images through Picasso when the screen closes. So Picasso's content provider has to be set up wherever the replay is opened, not only in the end-of-video test. This test already sets it up before building the intent.

What the tests should pin down is unchanged: the cast button opens the chooser and lists "Living room TV", and picking that entry starts casting. The new requirement is that each test leaves nothing pending behind it.